When the music player opens a track whose cache file is still being downloaded, that half-written file already sits at the cache path. It is treated as cached, and the player may try to play it and stall. The cache file should exist only once the download is complete.

Right now `FileDownloader` opens `filePath` itself and streams bytes into it, so the file exists from the first write onward. `MusicPlayActivity` starts a download only when `file.exists()` is false, and the player is pointed at `cacheFile`. If the download thread creates the file before the player looks, the player sees a partial WAV. A later open can also mistake an interrupted download for a finished cache. I could have the activity check length or a header instead, but the simpler fix is to keep the final name free until the data is whole. So I write to `filePath + ".part"`. After the loop, and after the existing delete for `total <= 0`, I close the output stream so every byte is flushed, rename the part file to `filePath`, and point `file` at the completed one so the listener gets the final path. The finally block probably closes the stream again, which should be harmless.

The comment in the activity needs rewording, since a file now appears only once it is complete. The test should force the download thread to create its file before the player checks. It should also make the shadow player prepare only a WAV whose header length matches the bytes on disk. Then the first open must still end up playing a cache of `44 + 3 * 8000` bytes.